The label in the shimmer item is styled from a count that does not match the value given to the binding. Setting a new count and rebinding leaves the label with an old or default level style. The label should always reflect the count currently set on the binding.

ShimmerItemBindingImpl declares its own public `count` field, which shadows the `count` it inherits from ShimmerItemBinding2. executeBindings, however, reads `super.count` before it calls `ViewBindingAdapters.applyLevelStyle` on the label. The comment on the field says the setters use it under that name, so a setter probably writes the subclass copy while the rebind reads the parent copy. That would explain why the label gets a stale or default value even when the 0x3 dirty mask fires.

I could keep the field and switch the read to `this.count`. That still leaves two fields with the same name, and any code that touches the parent's copy would drift again. I prefer to delete the shadowing field so only one `count` exists, and to read it as `this.count`. I still need to check that the parent's field is visible to the subclass. I also need to check whether anything else reads or writes the removed subclass field, because it was public and may have outside users. A test should set a count, run the pending bindings, and assert that the label's style matches that value. It should do the same for a rebind triggered through the 0x2 bit that j() sets.